The parser classes use parameter and field names that mislead readers. A MailboxContext is called `baseContext` or `mailboxProfile`, a JSONArray is called `jsonObject` or `domains`, and a flags argument is called `version`. Rename these so each name matches what it holds, with no change in behaviour.

In MailBoxFolderParser the field and the constructor parameter are both called `baseContext`, but their type is MailboxContext. The only use I can find is in parseFolder, where it supplies the login that becomes the folder's account name. The name suggests a more general base context type, and that makes the code harder to follow. I'll rename both to `mailboxContext`, and also rename its use in the account-name line. Behaviour stays the same, because only local names change. The public constructor keeps its signature apart from the parameter name, so callers should compile as they are.

The sibling parsers have the same problem, and I'm fixing them together so the naming is consistent. MailMessageParser gets `mailboxContext`. JsonObjectMessageParser's `version` becomes `defaultFlags`. In JsonArrayMessageParser the JSONArray parameters become `jsonArray`, `offset` becomes `now`, and the caught exception becomes `e`. ConfigParser's generic string-list helper drops its domain-specific names. No new test is needed beyond the existing parser tests still passing, for example that the folder's account name still equals the profile login.